The data binding classes, including TripleTextBindingImpl, depend on unclear helpers for setting text (u0.c_2.b). They import the click-listener interface and their models from package locations that are being consolidated. Each class also names its click callback differently. Text setting should go through the standard text binding adapter, the imports should follow the new package layout, and every class should use one consistent click-callback name, so the bindings compile and stay readable.

In TripleTextBindingImpl, executeBindings writes firstButton, secondButton and messageText through u0.c_2.b. Each write sits under its own dirty-flag mask: 0x1a, 0x1c and 0x19. The click entry point is onCallbackClick. BindingClickListener is imported from app.databinding and MessageModel from app.message. Sibling classes do the same thing with other callback names, onClick and onBindingClick. I will point the imports at app.listeners and app.models. Each text write will go to androidx.databinding.adapters.TextViewBindingAdapter.setText, which only sets text. I keep the masks exactly as they are, so a change to one label still leaves the other views untouched. I also leave the callback switch body alone, including the behaviour of ignoring callback 1 while no model is set.

The callback becomes handleClick, which must match the method declared on BindingClickListener in its new package. That interface, and every other implementing binding, has to change at the same time, or the @Override will fail. In a test I would check that each view gets the text from its own LiveData under its own mask. I would also check that null models bind null text, and that clicks dispatched through handleClick still reach the same handlers.